After switching to another episode, the player menu is rebuilt for the new video. When it opens, the episode row does not put focus on the episode that is now playing. Moving up into that row should land on the current episode, such as episode 2, so the remote user starts from where they are.

Today, when a row is in the SELECTED state, updates, and its content lacks focus, the code asks getSelectedChild() for a child. It focuses that child, or the content itself if there is none. A menu rebuilt for a new video has content that has never been laid out, so the selected child does not exist yet. Focus falls back to the content container, and the later layout never moves it to the right item. My fix: when no selected child is found, leave focus on the row and wait for the content's first layout. I do this with a one-shot OnGlobalLayoutListener on the content's ViewTreeObserver, removed on its first call.

I prefer this over posting a Runnable because layout is the real condition for the child to exist. When the listener fires, I check again that displayState is still SELECTED and that the row still has focus. The user may have moved away in the meantime, and I must not take focus back. If there is still no child, focus falls back to the content as before. The test plays episode 2, opens the menu, and expects focus on row 1. It then presses up and expects row 0 to be focused on an item whose text contains "2".